The send-money-abroad screen cannot keep a chosen recurrence or the beneficiary's bank name. The continue flow needs both, and the screen needs a way to hear when the beneficiary is reset. Without these, the abroad-transfer view model does not offer what its callers expect.

The continue handler asks `sendAbroadVm` for `getRecurrence()` and turns it into a string. For a saved beneficiary it also calls `setAbroadBankName(beneficiary.bankName ?: "")`. `SendMoneyAbroadViewModel` has neither. Today it exposes bank-derived values such as `getSwiftCode()`. I'll hold both values as plain private nullable fields with a setter and getter each, next to the other bank accessors. The screen state is already scoped to this view model, so that is where they belong. Recurrence stays `Int?` and starts as null, so calling `toString()` on it with nothing picked still gives "null". The bank-name getter is `getBankName()`. I need to check that no other member of the class already uses that name.

For the reset signal I'll use a `SingleLiveEvent<Boolean>` exposed through `beneficiaryReset()`. A one-shot event fits better than plain LiveData because it won't fire again on a configuration change. I still need to decide who posts it and who observes it in the fragment. Tests should check that recurrence defaults to null, that each setter and getter round-trips, and that `beneficiaryReset()` returns the same event instance every time.